When this account safety screen is recreated, or a second copy is opened while the first still exists, refresh requests posted by other screens stop working. They either reach the old, destroyed screen or find no handler at all once the old screen is torn down. REFRESH posts should always update the screen that is currently alive, and a destroyed screen should never receive them.

Today onCreate builds the static handler only when it is null. The anonymous Handler captures the activity that created it, so its refresh() call is bound to that instance. If a new instance's onCreate runs before the old instance's onDestroy, which probably happens on recreation, the new screen reuses the old handler. Refreshes then run against the stale activity. Worse, when the old instance's onDestroy runs, it clears pending messages and nulls the static field. The live screen is then left with no handler, and getHandler() returns null to every caller.

I am giving each instance its own handler field, ownHandler. onCreate always creates a fresh one and makes it the static handler, so the newest screen always wins. In onDestroy, each instance removes callbacks only from its own handler. It nulls the static field only if that field still points at its own handler, so a late destroy of an older screen cannot wipe out the current one. I am keeping the static getHandler() contract and the null-check requirement, and I am adjusting the field comment to say the static is cleared by the owning screen's onDestroy. A test should create instance A and then B, destroy A, and check that getHandler() still returns B's handler and that a REFRESH reaches B. Destroying B afterwards should leave it null.